The preset-loading code in the ACG artwork config view model is full of redundant conversions that the compiler warns about, such as calling toInt() on preset numbers that are probably already Int. The same noise appears elsewhere in the artwork and search screens. We want these warnings gone so real warnings stand out, and applying a preset must behave exactly as it does now.

When the view model applies a preset, each optional numeric field is read through a let block and converted before it is passed to a setter. similarityPercent, cfgScalePercent and etaAncestralPercent become fractions through something.toInt() / 100f. steps and batchCount go to setSteps and setClipSkip through toInt(). These fields are probably already Int, so each toInt() is a no-op and only produces a redundant-call warning. I drop the conversions and keep the plain division by 100f, which already gives a Float. Related spots in other files get the same cleanup: toInt() on palette colors, !! on values the compiler has already smart-cast, and toString() on values that are probably already String.

One thing needs checking first. If any of these preset fields were a Float or a Double, removing toInt() would stop the truncation and change the result. Removing it from steps or batchCount would then also fail to compile against the Int setters. So I confirm the field types before I change anything. A test should load a preset with known values, for example a cfg of 750, and pin that the cfg scale, similarity and eta fractions, and the steps and clip skip values, are the same as before.